The off-market section builder has fallen out of step with the components it calls, so it no longer builds. It still calls the followed-property section builder, the address agency research section, the news screen launcher, the remote config lookups for the "sell" article, the analytics event attributes and the NBN disclaimer fragment in forms those APIs no longer accept. The off-market screen needs to compile again and behave exactly as before: the same sections in the same order, the same sell article, and the same NBN tap tracking and disclaimer.

The builder assembles the off-market screen's sections. It adds a followed-property section whose only event property source is the detail, a listings research section, and an agent/agency section that expands through `expandSection`. It also opens the news screen in the SELLING category, builds a sell article from four remote config values, and handles the NBN info tap. None of that logic is wrong. What has changed is the shape of the APIs it calls, so each call site now refers to something that no longer exists under that name or signature. The neighbouring screens are being brought into line with their dependencies in the same way, with renamed bindings, parameters and tracker methods.

The plan is to change each call to the current form and leave the behaviour alone. `FollowedPropertyBuilder.buildSection` gets its event sources as an `arrayListOf<EventPropertiesSource>(detail)` rather than a `mutableListOf`, which probably means it now declares an `ArrayList` parameter. The list still holds only the detail. `ResearchSections.addressAgencySection` names its delegate argument `delegate`, and the trailing expand lambda stays as it is. The news screen is launched with `NewsActivity.start` using the same category and page arguments. The four sell-article keys move from `RemoteConfigManager.ConfigKey` to `RemoteConfigManager.RemoteConfigOption`, keeping the same TITLE, COPY, TAG and URL option names. The disclaimer is shown with the tag constant `NbnDisclaimerFragment.TAG` instead of calling `tag()`.

I could add compatibility shims in the callee classes so this file keeps its old call forms. I won't, because other callers are already moving to the new names, and two names for one thing would spread the confusion.

The analytics call needs the most care. `EventAttributes("What this means for me")` passed the CTA text by position. In another file `EventAttributes` is built with the named argument `localityName`, so it probably has several optional string parameters now. A positional string would land in whichever one comes first and could quietly report the wrong property. I'll pass it as `interactionCTA = "What this means for me"`. That makes the intent explicit and stays correct if the parameter order changes again. The event name, the `MixPanelPage(propertyDetail)` page, the order of the sources (detail first), and tracking before the disclaimer is shown all stay the same. In the same method, `trackEvent` is still the right call here. I should still check that its signature accepts a `mutableListOf` for the sources, since the followed-property builder seems to need an `ArrayList`.

Beyond this file, the remaining callers of these renamed APIs in the parts of the project not touched here still need a look. The build will reveal most of them.

Tests should pin down the following. Tapping NBN info fires TAP_TO_DISPLAY_NBN_INFO with the property detail and an attribute whose interaction CTA is "What this means for me", not some other field. The disclaimer is then shown under the fragment's tag. The sell article's heading, title, tag and URL come from the four matching remote config options. The followed-property section receives a list containing only the detail. Opening the news article starts the news screen in the SELLING category at page 1.